When the first page of giving history is fetched, the area ends up not marked as loaded. The quick-give URL lookup then treats the area as unloaded, even after a fetch attempt, including a failed one. The area should count as loaded once page 0 has been requested.

Right now fetchPage sets isLoaded to true at the very top, before the request, so that getQuickGiveUrl sees the area as loaded even if the fetch fails. For page 0 it then calls clearEntries. The comment I'm adding says that clear resets isLoaded. If so, the flag set a moment earlier is wiped on every first-page fetch. It stays false until something else sets it, and that is probably never on the failure path.

The fix is to move the assignment to after the page-0 clear but still before retrieveGivingHistoryJSON. That keeps the original intent: the area counts as loaded even if the request throws or returns null. I could instead stop clearEntries from resetting the flag, but other callers probably rely on that reset for a real clear, so reordering is the smaller change. Later pages skip the clear and behave the same either way. A test should fetch page 0 while the JSON retrieval fails or returns null, then assert isLoaded is true and that getQuickGiveUrl behaves as it does for a loaded area.